The domain interface for the main screen repository is called MainScreenRepository2. The name reads like a leftover duplicate and hides that it is the abstraction the data-layer MainScreenRepository implements. Rename it so the interface-versus-implementation relationship is obvious everywhere it is used.

Right now the domain package declares an interface named MainScreenRepository2. The data-layer class MainScreenRepository implements it and takes a MainScreenApi through its injected constructor. The Dagger MainScreenModule returns that interface from provideMainScreenRepository, and MainScreenInteractor depends on it. The "2" suffix suggests a second version rather than a contract. I can't just give the interface the plain name MainScreenRepository, because the concrete class in the data package already uses it. Renaming the class instead would touch more code, and the module's KDoc already frames things as domain interface versus data-layer class. So I'm going with the I-prefixed IMainScreenRepository, which also matches the IConfigRepository the interactor already injects.

This is a pure rename with no behaviour change. The interface body, its documentation about returning null, and loadMainItems stay untouched. Every reference has to move together: the interface declaration and its file, the implementing class and its import, the provider's return type and its KDoc mention, and the interactor's constructor parameter. Any remaining use of the old name elsewhere in the project still needs a search, because it would break compilation. A successful build of the Dagger graph is the main check. An existing interactor test that mocks the repository type would need the new name too.